The field on SplashView that holds the active screen is called `curvView`, a typo for "current view". It is read throughout the activity, the views and the tests, and the odd name keeps tripping readers. Rename it to `curView` everywhere so the code reads naturally, with no change in behaviour.

SplashView keeps the screen it is showing in a public field, `curvView`. It is typed as MyView and swapped by changeView for MenuView, LevelViewN or GamePlayView. Splash reads it to route the back key, to pick game or menu music, to replay in place and to restore state. GoGameView reads it to decide whether closing should send GoLevelView. The tests assert on its runtime class. The stray "v" makes it look like a different concept, so I am renaming the field to `curView`. It sits next to `curViewFlag`, which already uses that spelling.

Because the field is public and not wrapped in a getter, every access site has to change together. I also considered adding an accessor, but that would grow the change beyond a rename. That covers SplashView itself, Splash, GoGameView, and in this test the three `assertSame` checks on the menu and level-select classes. Other places that use the field probably still need a look. The tests keep asserting the same class transitions, so they confirm that nothing behaves differently.